In SelectionProvider, the loop that collects the object IDs for a given selection names its current element `tmp`, which hides what it holds. It should read clearly as a selection, matching the clearer naming going into the neighbouring providers and managers, and behaviour must stay exactly the same.

The method walks `allSelections` on the singleton by index. It stops at the first `SelectionModel` whose `getId()` equals `selectionId`. For that selection it iterates `getObjetsTouristiques()`, converts each object's `getId()` through `new Double(...).intValue()`, adds the result to `output`, and breaks. The local holding the current element is called `tmp`, and that name appears in every reference inside the loop. My plan is to rename it `selection` and leave everything else alone, which fits the renames going on in FavoriteManager, ObjectProvider and DataProvider.

I could also switch to an enhanced for loop or drop the Double boxing, but either would widen the change beyond naming. This is a readability pass, so I keep it to the rename. No edge cases move: the `==` comparison, the early `break`, and an empty result when nothing matches all stay the same. Because the variable is local, no other files need changes. An existing test, if there is one, should still pass unchanged. It should confirm that the IDs come back in list order for a matching selection and that an unknown ID gives an empty list.